When the SDK looks for the UPS push service, it takes the first service on the device that answers the "com.getui.vendor.action.push" action and binds to it. Any ordinary installed app can declare that action, and then registration calls go to that app's service instead of the real, preinstalled UPS. The SDK should only use a UPS that ships as a system app and ignore any others. A request should also end with a result instead of hanging when the connection never comes up or sending fails.

Right now `initService` in `PushService` queries services for the push action and uses an `if` on the iterator, so whatever `queryIntentServices` returns first becomes `servicePackage`/`serviceName`. Nothing checks who provides it. I will loop over all matches instead. I skip any whose `serviceInfo.applicationInfo.flags` lack `ApplicationInfo.FLAG_SYSTEM`, take the first system one and break. If none qualifies, `hasService` stays false and the existing "not installed" path runs. That way a system UPS that is listed after an ordinary app's service is still found. Checking signatures would be another route, but I have no known signing key to compare against, so the system flag is the criterion I can rely on.

I also want to clean up the waiting side. `ServiceMessageHandler` sets `bound = true` no matter what `bindService` returns, so I will store the return value instead. `SendTask` calls `lock.wait()` with no limit, so a bind that never connects blocks forever. I will wait in a loop against a deadline, with a `BIND_TIMEOUT` of 10000 ms, so spurious wakeups are handled. Its catch block only reconnects on `DeadObjectException` and never reports anything, so I will add a `notifyResult` with code 4. That branch still needs a look to confirm the listener is not notified twice.

The test registers an ordinary app's service for the same action and binds a Binder that records every transaction. It then calls `installUps()`, which probably sets up the system UPS, and registers. It should check that the result code is 0 and that the ordinary app's binder was never called.